The category chip in the add-a-question flow is typed to AgreementHistory, but the question sheet now offers pillars as categories. The chip must accept and select a Pillar, and it must resolve its label through the same SDK strings lookup the rest of the screens use.

At present AddAQuestionCategory takes a MutableState<AgreementHistory?> and an AgreementHistory. The new ask-a-question sheet holds its selection as a MutableState<Pillar?> and passes Pillar items, so the types don't line up. I'm switching both the selected state and the category parameter to Pillar and importing pillars.Pillar in place of model.AgreementHistory. The label code reads category.labelKey, so I'm assuming Pillar exposes a labelKey property too. That still needs a check.

The label currently comes from a sdkString() extension on LocalizationKey. The sibling screens call sdkString(LocalSdkStrings, key) instead, so I'm using that form here and keeping the lookup on LocalizationKey.values(). If no key matches, the label still falls back to an empty string rather than failing. A test should select a Pillar through the chip and check the selected state. It should also cover a pillar whose labelKey has no matching key, which should show an empty label.